EMAssociationInstance's equals treats property lists that differ only by duplicate entries as equal, for example [a,a,b] and [a,b]. Its hashCode does not agree, so equal instances can hash differently. That breaks HashMap and HashSet lookups. Equal instances must always produce the same hash code.

Today equals compares the property lists with containsAll in both directions. That ignores both order and duplicates, and the comment next to it admits this. hashCode, however, adds prop.hashCode() once for every element of the list, so a duplicated NameValuePair is counted twice. Two instances that equals accepts can therefore end up with different hash codes, which breaks the hashCode contract and makes lookups in hash collections unreliable. I could tighten equals to compare with multiplicity instead, but that would change which instances are considered equal, and callers may depend on the current looser semantics. Making hashCode match equals is the smaller change.

In the loop I sum over a HashSet built from the property list, so each distinct element counts once. The sum stays independent of order. This depends on NameValuePair having a consistent equals/hashCode pair, and that probably still needs a check. I also add the HashSet import and update the comment. A test should assert that [a,a,b] and [a,b] instances are equal and share a hash code, and that lists in a different order do too.